IndexPanel compares the content view's visibility against a bare 0 in onMeasure and in its animation setup. It relies on comments to explain that 0 means visible. This is hard to read and easy to get wrong. The checks should state their intent directly, with no change in behaviour.

In onMeasure, IndexPanel only sizes itself from mWeight when the weight is positive and mContent.getVisibility() equals 0. Where the animation is prepared, mIsShrinking is set by the same comparison. Both places carry a comment explaining that 0 is View.VISIBLE. Comparing against View.VISIBLE itself says the same thing in code, so those parts of the comments can go. The weight example (0.75 of a 1000 px parent giving 750 px) stays, and so does the note that a visible panel shrinks while a hidden one slides in.

Since View.VISIBLE is 0, measuring and the shrink/grow decision stay exactly the same. INVISIBLE and GONE still count as not visible, as before. I'm not adding a local constant, because the framework already has the right name. Any other bare visibility numbers in this class still need a look. Other files are replacing magic numbers in the same way, and probably each one needs its own named constant. A test should pin down that mIsShrinking is true only when mContent is VISIBLE, and that the weighted measure only applies then.